The generated binding classes for our layouts do not compile. They look up view ids through a nested class called ViewIds on the app's R class (for example com.prisatec.jiuding.R.ViewIds.tv_payable). The R class Android generates has no such nested class. View ids live under R.id. So ActivitySubmitOrderBindingImpl and the other binding classes, both data-binding Impl classes and view-binding classes, fail to resolve every id. The app will not build. Every view-id lookup in these binding classes should go through R.id, so the project compiles and the views map to the right slots.

In ActivitySubmitOrderBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root and is left out. Seventeen views, from tv_payable at slot 1 to tv_confirm_pay at slot 17, are keyed through com.prisatec.jiuding.R.ViewIds. Android's resource compiler puts view ids under the nested class R.id, and I don't expect any ViewIds class to exist. The reference therefore cannot resolve and this file will not compile.

The same mistake shows up in the sibling binding classes. ItemCouponSelectBindingImpl, ItemCouponExpiredBindingImpl, ItemUnusedBlankNoteBindingImpl and ItemBankCardManageBindingImpl all fill sViewsWithIds through R.ViewIds. The view-binding classes ActivityConfirmOrderBinding and ItemOilGasOrderBinding assign id = R.ViewIds.x before each findViewById inside their missingId blocks. The fix is the same everywhere: replace the ViewIds qualifier with id, and keep the resource names and slot numbers exactly as they are.

I could add a ViewIds alias class that forwards to R.id instead. That would be wrong, because R is generated and anything added to it would be overwritten. It would also leave these classes out of line with the standard R.id convention that every other Android tool expects. Renaming the qualifier is the smallest change and keeps the generated code in its normal form.

Edge cases are mostly about keeping things the same apart from the qualifier. Slot indices must not shift. In ActivitySubmitOrderBindingImpl they run 1 to 17 without gaps, and the comments in the other files describe their layouts, such as slots 6 to 8 in ItemUnusedBlankNoteBindingImpl and 8 and 9 in ItemCouponSelectBindingImpl. The fully qualified form com.prisatec.jiuding.R in some files and the bare R in others should both stay. The bare form relies on an import that is probably already there, but I should confirm it. In the view-binding classes the order of lookups also matters, because only the first missing view is reported. I leave that order untouched.

More files than these probably use R.ViewIds. I need to search the whole project for the string and fix every match, including any hand-written activities or adapters that refer to ids the same way. I also need to check that each named id, such as ctl_coupon_layout, tv_coupon and cl_ious_pay_layout, actually exists in the layout XML. Otherwise R.id will not resolve either.

For testing, the first check is a clean build with no unresolved symbol left. After that, an instrumented test that inflates the submit-order layout through ActivitySubmitOrderBinding should confirm that each named view, for example tvConfirmPay and cbWechatPay, ends up non-null and is the view carrying the matching R.id. For the view-binding classes, a test that inflates ItemOilGasOrderBinding should check that bind succeeds. Ideally, a layout missing one id should make it throw the message that names the first absent view.